The SubscriptionItem DAO refers to its dependencies through short, unclear names, such as packages b7, cr, rn, v6, vn and z6 and methods like e(), i(), l0, C, Q0, D and j. These do not match the public APIs of Room, AndroidX SQLite, Kotlin, kotlinx.coroutines or Sentry. The file therefore cannot be read with confidence and probably will not build against the real libraries. It should use the libraries' actual package and method names, with its SQL, bindings, transactions and Sentry spans behaving exactly as they do now. The other DAOs need the same treatment.

Today the DAO imports SupportSQLiteStatement from b7, Flow from cr, Unit from rn, the Room adapter and query classes from v6, Continuation from vn, and CursorUtil and DBUtil from z6. Every call site uses one- or two-letter method names. The logic itself is clear. Each write except insertAll and syncItems opens a Sentry child span when a parent span exists, begins a transaction and does its work. It then marks the transaction successful, records OK or INTERNAL_ERROR plus the throwable on the span, rethrows, and ends the transaction and finishes the span in finally. Only the names are wrong, and they almost certainly do not exist in the dependencies the project declares.

I want to rename in place and not add wrapper classes under those short packages. A shim layer would keep the unclear names alive and add indirection for no benefit. Nothing else in this class depends on the short names. I work out each mapping from the call's role and signature. The adapter's e() returns the SQL string, so it becomes createQuery(). i(statement, entity) becomes bind(). l0 with a long becomes bindLong, C with a string becomes bindString, and Q0 with only an index becomes bindNull. On the database, e, D and j wrap the try/finally, so they become beginTransaction, setTransactionSuccessful and endTransaction. The d() call that comes before acquiring the shared statement becomes assertNotSuspendingTransaction. On Sentry, o becomes getSpan, y becomes startChild, b becomes setStatus, h becomes setThrowable and n becomes finish.

The trap is that the same letter means different things on different receivers, so I have to resolve each name by the class it is called on. j on the update adapter is handleMultiple, but j on the insertion adapter returns a List<Long>, so it must be insertAndReturnIdsList. b is setStatus on a span but execute on CoroutinesRoom, and CoroutinesRoom.a is createFlow. e is createQuery on an adapter, beginTransaction on the database and getColumnIndexOrThrow on CursorUtil. RoomSQLiteQuery.f is acquire and t is release. DBUtil.b is query, Unit.a is INSTANCE, RoomDatabaseKt.d is withTransaction, and L on the statement is executeUpdateDelete. Getting one of these wrong would either fail to compile or, worse, call a different overload.

Behavior must not move. The SQL strings, the 1-based bind order, position 8 repeating the id in the UPDATE, the null branch for cacheDate in column 7, and the try/catch/finally layout all stay exactly as they are. The query released in finalize also stays as it is. I will change names and nothing else, so any review can check each line as a pure rename.

The same pass is needed in the sibling DAOs, MeDaoImpl, CatalogDaoImpl and VenueDao. VenueDao also uses its own unclear class names for the adapters, the paging source and its utilities, so those classes have to be resolved to the Room types too. There are probably more files beyond these that need checking before the module builds.

A test should first prove the module compiles against the real Room and Sentry artifacts. Beyond that, an in-memory Room test should insert items and read them back through createFlow. It should check each column lands in the right field, and that a null timestamp round-trips as null. It should confirm a duplicate id is left unchanged by the ignore-on-conflict insert, that an update keeps the id, and that onRefresh removes every row for a userId. With a mocked parent span, it should also confirm the span gets OK on success, and INTERNAL_ERROR plus the throwable when a failure is rethrown.